The bid history screen is hard to read and maintain. It calls Retrofit, Gson, RecyclerView, ContextCompat, Sneaker, the Kotlin null-check helpers and the toast utility through short names like `b0_2`, `e_2.h`, `json.h` and `call.c`, whose meaning is unclear. The layout manager is also built without a context. I want the screen written against the libraries' real public APIs so anyone can follow it and it builds against them. Its behaviour should stay exactly as it is: the same request fields, the same starline/regular endpoint choice, the same list refresh, the same empty-state toast, and the same connection-error banner.

Today the activity fetches a client from `ApiClient.getClient()` into a `b0_2`, null-checks it through `e_2.h`, and builds the service with `retrofit.b(ApiService.class)`. It builds a `JsonObject` with `h(...)` for each field and picks `starlineBidHistory` or `bidHistory` depending on whether `location` equals "starline", compared with `e_2.e`. It then enqueues a callback whose methods are called `b` and `a`. Inside, `response.b.i("status").a()` and `.c()` / `.d()` read the body, and `a_2.b(...)` resolves a colour. None of these names says what it does. I have to infer each one from how it is used: a Retrofit `Call`, `Callback`, `Response`, Gson accessors, `Intrinsics` checks, `ContextCompat.getColor`.

I want every one of those calls to name the real library member. That means Retrofit's `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. It means Gson's `addProperty`, `get`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject`. The Kotlin checks become `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`. The RecyclerView calls become `addItemDecoration` with a `DividerItemDecoration`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. Sneaker's banner uses `with`, `setMessage` and `sneakError`. The alternative would be thin wrappers keeping the short names, but that only moves the confusion elsewhere. The same renaming is already happening in the transfer callback and the new wallet screens, so this file should match them.

One call is actually broken, not just unreadable. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` passes no context. LinearLayoutManager's constructor takes a `Context` first, so I pass `this`. I keep the orientation and the `false` reverse-layout flag. The divider keeps its orientation argument of 1.

Behaviour must not drift. The order of the null checks on the intent extras stays, and so does the `String.valueOf` handling of `location`. The request still sends "env_type" as "Prod", the app key, the stored token defaulting to "", and the two dates as shown in the text views. The callback still gates on `ChainedCheckKt.check`. It still clears `bidList` before refilling, so repeated submits do not stack rows. It still turns the background white only when rows exist. When the list is empty it still shows the "No data available!" toast and a transparent background. That covers both a false status and an empty `bid_data`. The adapter still gets the list after every response. The failure path still hides the progress bar and shows "Connection error, Please try again!".

Other code has to line up. `BidHistoryAdapter` must expose the list field I assign and behave as a normal RecyclerView adapter. I'll point this file at `bids`, but whether the adapter really names that field needs a look. `ToastUtils` has to have `showShort`, and `Sneaker` has to be reachable through `with`. The wallet statement screen goes through `Sneaker.Companion.with`, so I should confirm which form resolves from Java. `ApiService` has to declare `starlineBidHistory` and `bidHistory` returning `Call<JsonObject>`, and `ApiClient.getClient()` has to return a `Retrofit`.

A test should pin down several things. A location of "starline" hits the starline endpoint, and anything else hits the regular one. The request body carries the five expected keys. A true status with rows fills the adapter and clears earlier results. A false status or an empty array leaves the list empty and shows the toast. A network failure hides the progress bar and raises the error banner. A quick check that the list lays out vertically with dividers covers the layout manager fix.